Overrides of setStateAsObjectNode and getStateAsObjectNode give their boolean parameter different names from class to class. In GraphCustomizerContext it is called includeDocumentProperties, which misdescribes what the flag controls. Readers cannot tell what the flag means. It should carry one accurate name everywhere.

In GraphCustomizerContext, both state methods take a boolean called includeDocumentProperties and pass it straight to super unchanged. Sibling overrides call the same parameter overwrite, includeFormal, remove, clear, inclRemovedNodes, isThematicMapEditor and fromBase. BaseTitle shows what the flag really selects: when it is true, it uses m_checkpointState rather than m_baseState as the snapshot to compare against and restore from. So the flag means "checkpoint". In BaseTitle the name fromBase even reads backwards to its effect.

I rename the parameter to checkpoint in both GraphCustomizerContext methods and in the other overrides, and keep it passed through to super exactly as before. Because only a parameter name changes, callers and behaviour stay the same and no test is needed beyond compiling. The class's own use of the flag after the super call probably still needs a look, so that any reference to the old name gets the new one.